FilterCategory keeps its presets as a raw ArrayList, so Kotlin callers such as buildCardUiModel, which builds an ArrayList<FilterPreset>, get no element type back when they read the presets. The field and constructor parameter should state that they hold FilterPreset items, so the card model is type-checked end to end.

Today FilterCategory declares presets as a raw ArrayList, both on the public final field and on the constructor. The Kotlin mapper already assembles a typed ArrayList<FilterPreset> per card, but anything reading category.presets back sees an untyped list and needs casts. Adding the generic argument to the field and the constructor parameter fixes this without changing runtime behaviour, since erasure keeps the bytecode type the same. I keep ArrayList rather than widening to List. The mapper already hands in an ArrayList, and other callers of the constructor probably do too, though that still needs a look.

The constructor comment says only id and title are null-checked through k_2.e, while equals calls presets.equals directly. So presets must stay non-null, and the typing change leaves that as it is. A test should build a category from the mapper and read presets back as FilterPreset without a cast. It should also check that equality of two categories with equal preset lists still holds.